The dialog fragment has no public no-argument constructor, so Android cannot re-create it after a configuration change or process restore, and the app crashes. It must survive re-creation and still have a valid Activity reference afterwards.

Right now DiaFragment stores the Activity in a final field `ac` that is only set through its constructors, DiaFragment(Activity) or the package-private DiaFragment(Activity, int). The framework re-instantiates fragments reflectively through an empty public constructor, which this class lacks. That causes an instantiation failure whenever the dialog is restored. Even if such a constructor existed, `ac` would be null in the re-created instance.

I am adding a public no-argument constructor that delegates with a null activity and the default R.layout.item_floatfragment layout. I am also making `ac` non-final and assigning it in onAttach(Activity), so it is always the activity the fragment is actually attached to. I prefer this to looking up getActivity() everywhere, because subclasses probably already read `ac` directly. One edge case is that a restored fragment always falls back to the default item layout, since `itemLayout` cannot be passed through the empty constructor. Subclasses using a custom layout will probably need their own empty constructors, and that still needs a look. A test should rotate or recreate the host with the dialog showing and check that there is no crash and `ac` is non-null.